The test host that drives FullNodeService under Robolectric can hand a new start intent to a service instance that has already called stopSelf. A real device would have destroyed that service first. Tests also cannot tell whether the service is still alive, so they cannot reliably wait for a full stop.

Right now pump() idles the main looper and then drains recorded started-service intents into the current FullNodeService instance. It checks isStoppedBySelf and calls destroyService only after that loop. If the service stopped itself while the looper was idling, the next queued intent still goes to that stopped instance. Android would have torn it down and created a fresh one, so a stop followed by a restart within one pump behaves wrongly in tests.

I'll add the same isStoppedBySelf check right after idling, before the loop, and keep the existing check after the loop. I'll also expose a read-only serviceRunning property that is true when service is non-null. Then the FullNodeTest stop helper can wait for both phase "stopped" and the service being gone. A test should stop the node, wait on both conditions, and then start again, confirming the second start lands on a new instance.